The comments in SingleLiveEvent refer to names like "c_4" and "super.i" that mean nothing to a reader. They should describe the actual behaviour in terms of the real calls, so maintainers can understand the observe warning and the ordering in setValue without guessing.

SingleLiveEvent logs a warning in observe when hasActiveObservers() is true, then registers a wrapping observer anyway. In setValue, it sets pending to true and then calls super.setValue. The comments attached to these spots talk about "c_4 is positive" and "super.i". The code names nothing like that, so the comments read as noise. What they mean is simple. The warning fires only when observers are already active. pending has to be set before super.setValue so that the wrapper sees it when the value is delivered, which probably happens synchronously inside that call.

I am only rewording the two comments to name hasActiveObservers and super.setValue. The logic, the log tag and the message stay exactly as they are. A related comment in BaseViewModel has the same problem and gets the same treatment. No behaviour changes, so no new test is needed. An existing test that checks that a value is delivered once per setValue still covers the ordering the comment describes.